Method and constructor descriptors, and the key member lookup uses to drop overridden overloads, each build the parameter part of a descriptor separately, and not all of them erase it. Messages format signatures with a separate helper too. They should share one erased rendering and one signature format.

Today Method.getDescriptor and Constructor.getDescriptor call Member.descriptor. That helper joins the parameters' getDescriptor results inside one pair of parentheses without erasing them first. ClassOrInterface keeps its own parameterKey, which does erase each type before taking its descriptor. The doc comments promise the descriptor of the declared erasure, so an unerased parameter such as a type variable is probably where the two disagree. I will move to one helper in the type utilities that joins the erased descriptors. The descriptors then wrap its result in parentheses, and the lookup key uses it directly. The private duplicates go away.

For toString, I will fold name and parameter list into a public Member.signature that yields "m(int, java.lang.String)", with the simple class name for constructors. A test should pin down that a generic parameter yields its erasure's descriptor, and check the signature text.